When a receiving order contains a free item that has no price, the tire order detail screen must still open. It should list that item at no cost, as ¥0.00 per unit and a ¥0.00 total. Technicians need to be able to review and sign these orders like any other.

The existing tests in TireOrderDetailActivityNewTest drive the screen through AppDriver against StubBackend fixtures. They cover the waybill signing flow, including the toast shown when the last four digits of the waybill number are not filled in. No fixture yet has an order line with a missing price. A "免费全车检测服务" item probably arrives from the backend with the price empty or absent, and the detail rendering may not handle that. The only change here is a test, so I'm pinning the behaviour down before touching anything else. It likely needs a "receiving-free" fixture, which still needs a look if it doesn't exist.

The test serves "session", "receiving" and "receiving-free", goes back, and taps order "TH00090002". It asserts that the current activity is TireOrderDetailActivityNew, which catches a crash or a redirect. It then uses Collections.indexOfSubList to check that the item name, "¥0.00*1=" and "¥0.00" appear in order among the screen texts. Checking the order keeps the prices tied to that particular row.